When I reopen the dark filter panel, the intensity slider does not show the value I last applied. It also drifts from the range that applying the effect uses. The slider should return to exactly where I left it, and reopening should not trigger the effect again.

When the panel opens, it turns the stored para1 back into a slider position with valorToSeek over 0.1..0.4. Going by the range the applying path uses, executeParam reads the slider over 0.1..1, so the two ranges disagree. A stored value therefore comes back at the wrong progress. The default 0.3 lands at about 66 instead of about 22. On top of that, the (int) cast truncates. Floating-point error just below a whole step drops the slider one step lower. A release then sees a changed value and reruns the effect.

I will use executeParam's range here and round the result. I will not use ceil as the emboss threshold does. That threshold was stored truncated, but para1 is a double computed straight from the progress, so the nearest integer is the true step. The vignette, dramatic, color-mix and old-photo panels probably need the same correction. The test should set each slider to 51 or 85, apply it, reopen the panel, and check that every slider shows the same progress and that no extra effect run happens.